Context-help indices are hard-coded as bare integers like 2050 across dialogs and panels, such as the template replicator dialog. Nobody can tell which help topic a number maps to, and a renumbered topic means hunting through the code. Each help index should be referenced through a meaningful name.

Right now TmplReplicatorDlg calls setHelpIndex(2050) in its constructor, just before setHelpMargin, setSize and setTitle. The same pattern shows up elsewhere with other literals: 5300 in RealTimePanel, 2550 in PrintReportDlgSds, 5610 for the multicomponent panels in two windows, and 5200 in both ThermalCycleEditor constructors. The number says nothing about which help topic it opens. Some values repeat across files, so a change to a topic ID has to be made by hand in several places.

I'm routing every call through named constants in SDSHelpConstants under com.velvonex.sds.util. Here that means importing it and passing cTemplateReplicatorHelp. I'd rather not add a local static final in each class, because that scatters the definitions again and keeps shared IDs like 5610 duplicated. The constant must hold exactly 2050 so the help lookup behaves as before. A test should check each constant against its old literal. RealTimePanel's comment says helpClicked passes the same index to doHelp, so that call site needs to change along with setHelpIndex.